The offline interstitial retry path depends on classes named only with compiler-style numbered suffixes. They expose an opaque back-reference field as well. The load callback reaches its provider through this field. The names do not say what the classes do, which makes the throttled retry flow hard to follow and maintain. The classes should have descriptive names and readable fields, with behaviour unchanged.

When a request is throttled, the provider builds a numbered inner-style callback object holding a reference to itself. It then schedules a second numbered wrapper on a single-thread scheduled executor after AdConfigHelper.safeTimeSeconds, but only when delayedLoadFuture is null. OfflineAdLoadCallback keeps that callback as owner. It reaches the provider through a this$0 field, and on load success or failure it cancels and nulls delayedLoadFuture so a later throttled call can schedule again. The names hide all of this.

I'm renaming the callback to OfflineAdRequestTask with a provider field, and changing OfflineAdLoadCallback to read owner.provider. I'm also dropping the separate scheduled wrapper, so the task itself goes to schedule(). That works only if OfflineAdRequestTask does whatever the old wrapper's run did; I still need to confirm this. Related renames happen alongside: OfflineAdConfigTask, the debugEnabled log flag, and the close()/showSuccess() event builders. Every call site of these must update together. A test should pin three things: only one retry is pending at a time, a throttled call while one is pending schedules nothing new, and both onAdLoaded and onAdFailedToLoad clear delayedLoadFuture.